The home screen's widget tests don't cover the flyers strip on the Discover tab. We want a test showing that the strip loads and lists its flyers. Each flyer tile should show its validity dates. Tapping a flyer should open the flyer screen. The trailing "more" tile should open the flyers world. This strip was recently reworked, so without such a test a broken tap target or a missing "more" tile could ship unnoticed.

The flyers widget view, FlyerListView, now extends the widget header layout and is backed by an ItemsAdapter whose items are item adapters. The trailing "more" entry is probably a MoreItemAdapter. Item clicks go through onItemClick by adapter position, and a flyer tap may pass through an interstitial ad before the flyer screen starts. Nothing in the home widget tests exercises any of this. I'll add a test next to the existing ones in HomeWidgetsTest. It opens the Discover tab, finds the FlyerListView, and waits until its recyclerView is visible with more than one item.

The assertions follow the adapter, not the layout. The last adapter item must be a MoreItemAdapter. After laying the list out, the first child's validityPeriod text must be non-empty. Before clicking I drain the activities that the home screen started at launch, such as onboarding, so the next started activity is really the one the click caused. Robolectric gives the test window no focus, and the flyer launch appears to wait for focus to come back. So after clicking the first tile I call onWindowFocusChanged(true) on the widget, then expect FlyerSliderActivity. The "more" tile may be off-screen in a horizontal list, so I scroll to the last position and lay out again. I then click via findViewHolderForAdapterPosition rather than getChildAt.

The "more" tile opens a host activity, not the fragment directly. The test should therefore check that the started intent's FRAGMENT_CLASS extra is FlyersWorldFragment, not the activity class.